The data type that holds one day part's dressed-clothes details (icon, clothing name, name text size, temperature text, temperature colour, temperature text colour and badge icon) is having its properties reshaped in a related update. The daily forecast presenter builds one of these for the day part and one for the night part, and it has to keep compiling and keep filling every field with the same value as today, so the daily forecast card looks unchanged.

Right now `NewDailyForecastElementPresenter` builds `dailyDressedClothesDayPart` and `dailyDressedClothesNightPart` by calling `DailyMaxMinDressedClothes` with named arguments: `smallDressedClothesIcon`, `clothesHumanReadableName`, `clothesNameTextSize`, `clothesTemperature`, `clothesTemperatureColor`, `clothesTemperatureTextColor` and `dressedClothesType`. The related update probably renames those constructor parameters, which would break every named call here. Instead of chasing whatever the new names turn out to be, I switch both calls to positional arguments in the same order. That means the presenter no longer depends on parameter names, only on their order. The alternative is to rewrite each label to match the new names. That works too, but it ties this file to the naming again. I still need to check the constructor's final parameter order.

The main risk is silent mix-ups. The two colour values, and possibly other fields, probably share a type, so if the order is wrong, or changes later, the code still compiles but passes values into the wrong fields. The temperature strings keep their formatting: the number followed by "°", built from the same temperature whose colour is shown. A test should check, for both the day part and the night part, that every field of the resulting object holds the expected value. It should pay particular attention to temperature colour versus text colour, and to the small icon versus the badge icon.